The HTTP callback handlers in UploadScreenShotActivity name their parameters s and s1. That hides which argument of onDefeat is the error code and which is the message, and it makes the 401 check hard to read. The parameters should get descriptive names that match the other activities being tidied. Behaviour must stay exactly the same.

Both request callbacks in this activity use throwaway names. onFailure takes s, and onDefeat takes s and s1. In onDefeat the first argument is compared to "401" to decide whether to call showTip(), and the second is what gets logged. So the first is the code and the second is the message, but nothing in the names says so. I'll rename them to msg for onFailure and to code and msg for onDefeat, and update the uses: the equals check, the LogUtil.d calls in the first callback, and the 401 check in the second. The second callback's fixed "请求失败" log text stays as it is. The sibling activities are getting the same treatment, with onSuccess parameters becoming responseBean, so the naming should be consistent across them.

This is a rename of method-local parameters only, so overriding and callers are unaffected. Hiding, tip display and logging order stay identical. No new test is needed beyond confirming that the build compiles and the 401 path still shows the tip.